The shared callback that picks its behaviour by selector number still routes most cases through static helper entry points on the target screens: the task centers, admin and fans lists, the live watch screen, the gift, lucky bag, game recommend and PK fragments, and others. Those helpers are going away, and the callback can no longer rely on them. Each selector has to keep doing exactly what it does today, with the same guards, empty-list checks, navigation and messages. It also needs to match the current view binding field names and accessors. Otherwise task rewards, list empty states, the lucky bag and game joining stop working.

Right now `SwitchCallback.invoke` is mostly a table of forwards. Selector 0 goes to `NewTaskCenterFragment.claimDailyCheckIn`, 3 to `AdminRecordFragment.isEmptyRecordState`, 13 and 14 to `LiveWatchActivity` helpers, 23 to `LuckyBagOpenDialogFragment.onConfirmClick`, and the `else` arm to `PKRecordsFragment.shouldShowEmpty`. Each of these takes the instance as an argument. With those static wrappers being dropped, the dispatcher has to carry the logic itself, working against the instances' own members, or it stops compiling.

I could move each body into an instance method and call that. I do this where the target already has a fitting member: `onPKButtonClick(f)`, `showChatDialog(s)`, `onUserClick(s)` and `isRankingListEmpty(s)`. Everywhere else I write the behaviour out in place, because most of it is short. The empty-state checks for admin records, fans, gift list, red envelope records and PK records all take the same form: the `bindingAdapter.itemCount` of the recycler is 0 and the result data is null or empty. The PK records case differs in one way. There the data is a `PKRecordsInfo` and I test its `histories`. The task claims are one call on `mViewModel`, with `groupType ?: 0` and `idx`. Selector 1 calls `receiveTaskRewards` when status is 1 and `onSubTaskClick` when status is 0, and does nothing for any other status. Selector 2 does the same with `first` and `second` swapped. Selector 5 inflates `SearchBarBinding2` into the `CommonInputItemView`.

Several arms need care with their guards. Selector 14 has to post onto `mViewBinding.pager` and run the function only if the activity is neither destroyed nor finishing. Selector 18 returns Unit early when the fragment has no activity or is not added. It also returns early when `UserSession.ensureLoggedIn` returns true. Only after those checks does it report the click with "room_pop", call `gameUrlAuthentication` and dismiss. Selector 22 navigates to "/module_live/HostOnboardingActivity" with the apply info under "anchor_apply_info" and request code 1, and only when the activity is non-null. Selector 23 sends the gift and calls `dismissAllowingStateLoss` when `giftInfo?.extendData` is present. Otherwise it shows a short toast with `common_system_error`, using the binding root's context. Selector 13 posts the init info to `initInfoLiveData` and then calls `handleLiveInitStatus`.

This arrangement reaches into members, so visibility has to follow. `LuckyBagOpenDialogFragment` needs `giftInfo` and `sendGift` to be internal rather than private. I still need to look at whether `mViewModel`, `mViewBinding`, `handleLiveInitStatus`, `onSubTaskClick` and the other members I touch are reachable from this package. Where they are not, they need the same widening.

A few references are out of date. The message badge anchor in selector 17 should point at `firstIcon`, not `ivMessage`. Selector 8 should use `getActivity()` on `AnchorWishController`. Selector 24 casts `second` to `DiamondActivityInfo` before it calls `actionListener`. Selectors 25 and 27 cast `first` to a nullable Kotlin function type over `ReceiveDiamondInfo` and `DiamondActivityInfo`, in place of `Callbacks.OneArgFunction<Any?>`. A null `first` still means nothing is invoked.

Tests should pin down the behaviour of the arms I rewrite. For each list selector, the empty predicate should be true only when the adapter has no items and the data is null or empty. For selectors 1 and 2, status 1 should claim the reward, status 0 should open the subtask, and any other status should do neither. Selector 23 should toast and stay open when extend data is missing, and send and dismiss when it is present. Selector 18 should do nothing when the fragment is detached or the login gate returns true. Selector 14 should skip the function once the activity is finishing.